The past-match fielding insights screen can crash when a wagon-wheel item has a null degrees or percentage value. This happens both when wagon-wheel points are filtered for drawing and when checking whether there is data to show. Null values should be handled quietly instead of crashing the fragment.

Right now the drawing loop and the hasData check both call `!!` on `wagonDegrees` and `wagonPercentage` before comparing them to "0" with ignoreCase. If the backend sends a point with null degrees, or with null percentage and "0" degrees, this throws a NullPointerException. The comment even says these must not be null, but nothing enforces that. Kotlin's `String?.equals(other, ignoreCase)` extension accepts a null receiver and returns false when it is null and the other value is not. So dropping the `!!` keeps the "both zero" logic for real values and stops the crash for null ones.

A point with a null field is no longer treated as a zero point. In hasData it falls through to the `v.l2` checks, which already receive the nullable fields. I should check that `v.l2` handles null, probably as blank. I also need to update the comment.

A test should cover items with null degrees or percentage in both paths and confirm there is no crash. It should also confirm that "0"/"0" items are still excluded.